The preference delegate base class and its subclasses are hard to read and maintain. The property parameter is typed with a class whose short name (g_2) says nothing about what it is. The argument checks go through a helper with an equally unclear name (h_2.f, h_2.e, h_2.l). Anyone working on preferences has to guess what these do.

I want the delegates and the preference holder that uses them to use the standard Kotlin property and null-check types in their signatures and checks. Runtime behaviour must stay exactly as it is.

PreferenceDelegate does its work in a few places. getValue and setValue cast thisRef to PreferenceHolder first, so a wrong type fails with ClassCastException before any check runs. They then null-check the holder and the property and pass the work to the abstract readValue or writeValue. provideDelegate stores the property and registers the delegate in thisRef.delegates under the property's name, which replaces any delegate already there. getKey returns the custom key, or the property's name when there is none. If the property was never set, it calls h_2.l("property") followed by throw null, so it throws instead of returning a key. All of this is typed against g_2, and the checks go through h_2. Those names are why the class is hard to follow.

Judging by their call sites, g_2 is used as a Kotlin property reference and h_2's methods are the parameter, expression and lateinit checks. So I'll type the field and parameters as KProperty. I'll map h_2.f to Intrinsics.checkNotNullParameter, h_2.e to Intrinsics.checkNotNullExpressionValue and h_2.l to Intrinsics.throwUninitializedPropertyAccessException, keeping every message string as it is. Java has no type alias, and a thin wrapper class would keep an unclear name alive. Using the library types directly is the cleaner choice. I'm also keeping the order: the cast comes first, then the checks, and throw null stays after the uninitialized-property call.

The abstract readValue and writeValue signatures change, so every subclass override has to change with them. That means LongPreference, StringPreference, BooleanPreference and the Gson-backed delegates. Their own checks move to Intrinsics too. The value handling stays as it is: Long truncates through longValue, String casts before checking, and Boolean unboxes before opening the editor. Pref builds its properties array from property references and extends the holder, so it has to move to KProperty and the readable delegate type names at the same time. Otherwise the build breaks. I'll also need to check the other callers of provideDelegate, getValue and setValue.

Tests should pin down the following:
- getKey returns the custom key when one is present, and the property name otherwise.
- getKey throws when there is no custom key and provideDelegate has not run.
- getValue with a non-PreferenceHolder thisRef throws ClassCastException.
- A null property is rejected with the "property" parameter name.
- provideDelegate registers the delegate under the property name, and a second registration under the same name replaces the first.
- Round-trip reads and writes for each subclass give the same stored values as before.